In marks entry, checking a student row's box to switch it to a status does not stick. When the row is rebound, it falls back to marks mode and no status is saved for that student. Checking the box should keep the row in status mode, with a status selected and saved on submit.

When the checkbox switches a row to status mode, the adapter clears focus on the marks field, reassigns ids to the marks field and spinner, and calls performClick on the spinner so a status can be picked. Nothing writes an "attStat" into testNameMarksObject at that moment. The rebind probably decides the row's mode from the stored status, so it finds none and returns the row to marks mode. Submitting then saves no status. The spinner's first entry stands for entered marks, so that entry cannot serve as the default here either.

Before opening the spinner, I take its current selection, raised to at least position 1. I set that selection and store the matching attStatusCodes entry under "attStat". The JSONException from put is caught like the others nearby. This leaves the first real status selected until the user picks another, and a status already chosen is kept. The test checks the box, lays the screen out again, and asserts that the box stays checked and the marks field is GONE. It then submits and expects the server record for STU2001's "Class Test 1" to hold attStat "1".